A CropTransformation built with a width or height of zero is meant to use the source bitmap's size for that dimension. Right now, the first bitmap it processes fixes that size on the transformation object permanently. Later bitmaps of different sizes are then cropped to the first one's dimensions. Equality checks and the cache digest also change after first use, so caching behaves inconsistently. The zero-size fallback should apply to each call separately, and the transformation's configured values should stay as they were built.

Today ResultReceiver treats a zero width or height as "use the source size", but it does this by assigning bitmap.getWidth() and bitmap.getHeight() back into this.width and this.height. The existing comment even notes that later calls, equals and the digest then see the first source's size. So the first invocation mutates the transformation's identity. A second bitmap with different dimensions is cropped to the wrong target. Two instances configured identically can stop being equal depending on what they have already processed. The cache key derived from the digest drifts as well.

The fix is to compute local targetWidth and targetHeight from the same conditional and leave the fields untouched. Every place in the method that currently reads this.width or this.height for the target has to use the locals instead. That covers the pool.read size, the scale ratio in Math.max, the horizontal centering offset, and both vertical offsets for the bottom and center crop types. The local floats named width and height already shadow the fields for the scaled drawing size, so switching to distinct names also removes any doubt about which value is meant. I considered resolving the size earlier, at construction, but the source bitmap isn't known then, so per-call resolution is the only option. The top-aligned branch stays 0 regardless.

Since equals and the digest read the fields, they should now reflect the constructed values. That is the point, and they probably need no change, though I'll glance at them. A test should run one zero-sized transformation on two bitmaps of different sizes. It should assert that each output matches its own source's dimensions, and that the transformation's equality and digest are unchanged after the calls.